When the app starts and the data request fails (error 1000 is logged), opening the Book tab crashes or shows nothing, because sections or objects may not be cached yet. The Book tab should still open and list the Accommodation entry.

In the error-start scenario the main activity shows the slide fragment with the no-content message, and nothing covers what happens next. SectionAdapter builds its book list by looking up mObjects.get(section.category) for each section. When sections are cached but their objects are not (for example the objects cache is an empty array), that lookup returns null and iterating over it throws. SectionFragment also reads "keyCategoriesData" with a null default, so initCategories probably receives null when nothing is cached. My fix is to default the lookup with getOrDefault and an empty list, and to default the cached categories JSON to "[]". This is simpler than adding null checks at every call site. The Accommodation section is always added first, so the list never ends up empty.

For tests, I extend the error-start test in MainActivityTest. It clicks bottom_book and expects recycler_book to hold exactly one item. After waiting for the first view holder, its book_subtitle should read "Accommodation". In SectionsTest I also cover the case where sections have arrived but objects have not: set KEY_OBJECTS_DATA to "[]", click Book, and expect one item.